The playlist manager's default maximum playlist age is a bare number, 86400000L, with only a comment saying it means one day. Readers have to work out the arithmetic to confirm it. The default should clearly read as one day with no change in behavior.

When the incoming intent has no EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L and passes that value to loadPlaylist along with the filename. The value is correct: 24 × 60 × 60 × 1000 is exactly 86,400,000 ms. But the literal is opaque, and it depends on a comment ("defaults to one day") that could drift from the number. Android already provides DateUtils.DAY_IN_MILLIS, which states the intent directly and has the same value. I prefer it to a hand-written product like 24 * 60 * 60 * 1000L, and to a new private constant, because neither adds anything the framework does not already give.

The only other edit is importing android.text.format.DateUtils. Because the value is identical, behavior does not change. A test should confirm that an intent without the extra still leads to loadPlaylist being called with a one-day max age, and that an explicit extra still overrides the default.